In the MainActivity view binding, the field that holds the add-apps button is named `fabView`. That suggests a floating action button, but the view is looked up by `R.id.add_apps` and checked as a TextView. Rename it to match the view it holds, so readers aren't misled when they maintain the bind and unbind code.

The binding constructor looks up `R.id.add_apps` with `Utils.findRequiredView`. It then type-checks the view as a TextView through `Utils.castView` without keeping the result, stores the raw view in `fabView`, and attaches a `DebouncingOnClickListener`. `unbind()` clears that listener and nulls the field, because the anonymous listeners capture `target`. The name `fabView` doesn't match the id it holds. I'll rename it to `addAppsView`, after the resource id it binds, so the field, its assignment and both uses in unbind stay in step.

The description strings passed to findRequiredView and castView still say "field 'fab'" and "onViewClickedFab". Those strings only show up in error messages, and the method name probably points at a real method on MainActivity, so I'm leaving them alone. The field is public, so other code might reference `fabView` and that needs a check. Behaviour doesn't change, so a test only needs to confirm that unbind still clears the listener and the field.